Several helper routines misbehave in ways users notice. Mixed Arabic-script and Latin text drawn on the notification bar under Android 4.1 is reversed in the wrong places. With no saved colour preference, the notification title and body colours come out wrong, and the body text sits at the wrong height. A failed download leaves a truncated file that later calls treat as complete. Asset streams are never closed. A sub-folder under the app's cache folder is not created on a fresh install. Each of these should work correctly.

Inside reshapeRevString, the loop takes each run's start and limit with index k but asks whether to reshape and reverse using bidi.getRunLevel(j). So the right-to-left decision is made from a different run than the substring being handled. Text with one direction may look fine, but mixed text gets reversed in the wrong segments. The fix is to pass k, so the level always matches the substring just cut out. I'll also correct the comment above the method so it says "that run's level" and does not name the wrong index.

In drawNotificationBar2 there are two separate bugs. The defaults given to PreferencesUtils.getInt are android.R.color constants. Those are resource IDs, not ARGB values, so a user with no saved preference gets paint.setColor called with a meaningless integer. I'll resolve each default through context.getResources().getColor. That call is deprecated on newer APIs, but it works across the old versions this code targets. The second bug is the body offset. It is computed from paint.getFontMetrics().bottom minus mFontMetrics.top, and mFontMetrics probably holds metrics captured at the title's font size. Once the text size changes to textFontSize, both values must come from the paint's current metrics, or the vertical centring drifts.

The download routine opens a FileOutputStream and the stream from OpenHttpConnection, and only closes them on the success path. An IOException part-way through leaks both and leaves a partial file. Because the method first checks file.exists(), every later call returns that truncated file as if it were good. OpenHttpConnection can also apparently return null, which would throw a NullPointerException that the IOException handler does not catch. I'll move both into try-with-resources. A null resource is allowed there and is simply not closed. If the connection stream is null, I'll throw an IOException so it follows the same failure path. In the catch I'll delete the file. By that point the resources are already closed, so the delete is not fighting an open handle. If the FileOutputStream constructor itself fails, the delete is harmless.

The two asset readers, the one using mContext.getAssets() and getXml, open an InputStream in a plain try and never close it. Try-with-resources fixes both, and leaves the available()-sized buffer read and the existing catch behaviour as they are. Try-with-resources needs Java 7 language support, so I should confirm the build's source level and minSdk allow it before relying on it.

getSDPath calls mkdir for the sub-folder case. That creates only the last path element, so "<external cache>/Uqur/<passPath>" is never made unless an earlier empty-path call already created "<external cache>/Uqur". Switching to mkdirs creates the missing parent too. The method still returns the path with a trailing separator either way. The comment that explains the old one-level limitation has to be rewritten to match.

For tests, I'd feed reshapeRevString a string mixing a right-to-left phrase with Latin words and check that only the right-to-left runs are reshaped and reversed. I'd check that an unset colour preference yields the resolved colour value, not the resource ID. I'd simulate a download that fails, or whose connection returns null, and assert that the method returns an empty string, leaves no file behind, and lets a retry download again. I'd call getSDPath with a non-empty passPath on a clean cache directory and assert that the folder exists afterwards.